Several listeners and catch blocks use placeholder parameter names such as arg0 and m, which say nothing about what the value is. Readers of the PDF viewer screen have to guess. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In this activity the txtPrint click listener takes its View as arg0. The catch around the PDF loading chain (enableAnnotationRendering, scrollHandle, load) names its exception m and builds the Toast text from "eee" plus m. Neither name tells a reader anything. The same placeholder style appears in other activities, for example the drawer-opening onClick and the ViewPager page-change callbacks in the gallery. So this is a sweep across the project, not a single fix.

I'm going with the conventional names: view for the click parameter and e for the caught exception. These match the framework's own signatures and common Java practice. Parameter names are not part of a Java method's signature, so overrides stay valid. In onClick the parameter is never referenced, so renaming it is trivial. In the catch block, the one use inside the Toast has to be renamed along with the declaration, or it won't compile. The message text stays the same.

There is no runtime behaviour to test. A successful build, plus a quick check that a load failure still shows the same toast, is enough.